The Sound Capsule screen is out of step with the capsule data and palette it is supposed to show. It reads state fields under names the capsule state does not use, such as the month, the song count, the top artist's name and "new to top five" flag, and the top song's subtitle. It refers to a duplicate colour palette type. The populated card's content treats the state as an unrelated folder entry, so a month with listening data cannot render. The screen should build and display the real capsule state, palette and view-model data, and the top bar should carry the capsule screen's own title.

Right now the capsule composables all pull their palette from `readColors`, which builds a `CapsuleColors2`. They read `state.month`, `state.songCount`, `artist.name`, `artist.newToTopFive` and `song.subtitle`. The screen collects `viewModel.capsuleFlow` and `viewModel.statsFlow`, and looks up the player connection and insets through `h35.b` and `h35.c`. None of these line up with the model the rest of the feature now uses. That model has `yearMonth`, `totalEvents`, a `TopArtistUi` with `artistName` and `isNewTopFive`, a top song whose secondary line is `artistName`, and a view model exposing `getMonthlyCapsules()` and `getPagedCapsules()`. I also suspect `ss1.j` in the top bar is a shared title slot rather than one belonging to this screen.

The worst symptom sits in the gradient card content. `SoundCapsuleContent` hands the state, callbacks and colours to the `ContentLambda7` branch that draws the time, artist and song sections. That branch casts the state to `FolderEntry` and the colours to `CapsuleColors2`, and reads a `dividerColor` field. So as soon as `totalEvents` is above zero and the gradient card is built, the content would hit a wrong-type cast. The divider colour it wants should come from the palette's `border` entry.

I'm not adding adapters or keeping the old names as aliases. I'm pointing every read at the one `CapsuleColors` type and the real state fields. Keeping `CapsuleColors2` next to `CapsuleColors` would leave two palettes that can drift apart. The constructor order in `readColors` (background, card base, highlight, content, secondary content, border, chevron, accent, surface) stays as it is, so only the type changes. `monthTitle` now returns `AnnotatedString` directly. Its lowercase first letter is titlecased through the Kotlin helper, with the same locale.

A few helpers go over too. The equalizer bars' gradient background uses `BackgroundModifiers.e` with `LinearGradientBrush.verticalGradient`. The insets-derived bottom padding uses `BackgroundModifiers.d` over `SidedWindowInsets`, and the list gets `PaddingModifiers.windowInsetsPadding`. The remembered scope comes from `ComposeEffects.h`, and the press scale from `FloatAnimator.animateFloat`, still with the 0.97 target, damping 0.82 and stiffness 520. The top bar gets its own `d81` entry in `SoundCapsuleSingletons` instead of `ss1.j`. The content lambda's default branch must switch its casts to `CapsuleState` and `CapsuleColors`, and use `border` for the two divider spacers.

The edge cases mostly stay as they are. When `totalEvents <= 0`, only the medium card is built. The daily average still divides by `yearMonth.lengthOfMonth()` with the divisor clamped to at least 1, so a month in progress reports a lower figure. The artist name falls back to null when there is no top artist. The "new to top five" badge appears only for a non-null artist with `isNewTopFive` set. The song's second line falls back the same way.

A test should render the screen with a state where `totalEvents` is positive and confirm the gradient card draws all three sections without a cast failure. It should also render a zero-event state and check that only the medium card appears. Other checks: the badge shows only when the flag is set; the song row's second line is the artist name; the month title capitalizes the first letter and appends the year; and the daily average for a 31-day month still truncates, so 930 minutes gives 30.